The rekey card builds its column and row arrangements from a project-local layout helper, `Arrangements.spacedBy` returning a `Spacing`. Other Compose UI, such as the add-link and passphrase screens and the swipe-dismiss content, is moving to the standard Compose `Arrangement` API. Please bring the rekey card in line so it uses the standard arrangement type for its 16, 10 and 12 gaps. Layout and behavior must stay the same. This lets the screens share one arrangement API and lets the local wrapper fall out of use.

Right now the card's composable body gets its spacing from `Arrangements.spacedBy` and holds the result as a `layout.Spacing`. It does this in three places. The outer column uses a gap of 16 with start alignment. The inner steps column uses 10. Each step row uses 12 with vertical centering. All three values go straight into `Columns.measurePolicy` or `Rows.measurePolicy`. Nothing else in the method depends on the local type, so the change is narrow. The skip condition stays as it is, `(intValue & 17) != 16 || !composer.getSkipping()`, along with its comment.

I plan to call `Arrangement.INSTANCE.spacedBy(...)` from androidx.compose.foundation.layout with the same three values. That matches what the other screens now do. The outer local becomes `Arrangement.Vertical` because it feeds a column policy. The passphrase screen instead declares `Arrangement.SpacedAligned`, which is the concrete return type. Either works for a column, so I'll keep the narrower vertical type to match how it is used here. The two inline calls need no declared type. I'll swap the `layout.Arrangements` import for `Arrangement` and drop `layout.Spacing`, which is no longer referenced. `layout.Boxes`, `Columns` and `Rows` stay because the file still uses them.

One thing to check is that `Columns.measurePolicy` and `Rows.measurePolicy` take the Compose arrangement types: vertical for columns, horizontal for rows. The add-link screen already passes `Arrangement.INSTANCE.spacedBy(8)` to `Rows.measurePolicy`, which suggests they do. I still want to confirm this compiles. A test or screenshot check should show that the card lays out exactly as before, with gaps of 16 between card sections, 10 between steps and 12 inside each step row.